SelectSlotEvent's slot time range formatting no longer builds, because it uses a top-level extension import for zoned millisecond formatting that DateTimeUtils no longer offers. The "start-end" range string must keep its format so slot-booking analytics stay unchanged.

Today slotTimeRange() imports formatZonedWithMillis directly from DateTimeUtils and calls it as an extension on startDateTime and endDateTime, joining the two with a hyphen. The formatter now looks like a method on a DateTimeUtils instance that takes the date-time as an argument, so that import and the extension-style calls have to move to the new form. I will import DateTimeUtils itself and call DateTimeUtils.instance.formatZonedWithMillis on each end. I would rather keep the edit small than add a local extension wrapper here, since this is the only use in the file.

The output has to stay the same. Each end is formatted with milliseconds and the two are joined by a single hyphen, as the KDoc says. A formatted value may contain hyphens of its own, but that was already true and is not changing. I should check that other callers of the old extension across the project are updated as well. A test should build a SelectSlotEvent with known zoned start and end times and check the exact slotTimeRange() string.